The stock entrust screen has two account-selection problems. It can crash when no fuzzy-matched stock is loaded yet while it decides whether to show the market selector. It also preselects the wrong entry when the current stock account appears in the account list. The screen should not crash, and it should select the matching account.

The market-selector check in the presenter reads `mCurStockFuzzy.getStktype()` without checking for null. If no stock has been resolved yet, that throws. The `canSelect` expression already compares with `"40".equals(stkType)` and `"41".equals(stkType)`, so a null `stkType` is handled there. Guarding only the dereference, so that `stkType` becomes null when `mCurStockFuzzy` is null, is enough. Adding an early return instead would skip the rest of the setup, and I would rather not do that.

The account lookup starts `i` at -1 and increments it on every match. So it counts matches minus one and never records where the match is. The selected index turns out to be 0 whenever there is exactly one match, wherever that match sits in `results`. I'm changing it to an indexed loop that stores `j` and breaks on the first match. When nothing matches, `i` still stays -1 before `selectAccount`.

A test should cover three cases: a matching account at a non-zero position gets that index, no match gives -1, and a null `mCurStockFuzzy` goes through the market-selector check without throwing.